Every time the answer-card screen (DaTiKaActivity) opens, it fills its grid of cells again. Because the list behind the grid persists between openings, the grid keeps growing and shows repeated cells. Each opening should show exactly one fresh set of 100 cells.

The static `datika` list belongs to the class, not to any single screen, so it survives after the activity closes. The setup loop appends 100 `DaTiKaBean` entries every time it runs. Every third index gets status 1 and the rest get status 0. Nothing empties the list first, so the second opening holds 200 entries, the third 300, and so on. The grid is probably built from that list, and that is why it grows.

Making the list non-static would be the cleaner fix. But the field is public, and other code probably reads it, so that needs a check before I change its scope. The smallest correct fix is to clear the list right before the loop fills it. I'll also update the field's comment to say each screen refills it. A test should open the screen twice and assert that `datika` has exactly 100 entries, 34 with status 1.